The space browser loses information about containers and spaces. Looking up a container's configuration from its tree node finds nothing, because the stored entries use a different key than the nodes do. Spaces that are not clustered are also missing from the tree. Both should be found and shown, so users can browse every container and every space.

Today the method that records a container's config stores it in containersMap under JSpaceUtilities.createContainerPresentName(host, name), a combined host-and-container string. The container tree nodes are keyed by the container name alone, and callers pass that node name to getContainerConfig. So lookups miss. SrvManager also builds the combined name when it looks for the parent node before attaching a space, so it probably misses too. I'll key both places by plain containerConfig.containerName, update the containersMap comment, and drop the now-unused JSpaceUtilities import in SrvManager. One cost: two containers with the same name on different hosts now share a key. The first-stored-wins check in this overload stays as it is, so the first config stored under a name is kept. I need to check the two-argument overload and any other put into the map for the same keying.

Second, when spaces are enumerated, container.getClusteredSpace throws NoSuchNameException for a space that is not clustered. The catch-all Throwable handler then drops that space from the tree and moves to the next one. I'll catch NoSuchNameException first and set spaceProxy to null, so the code that follows can fall back to the plain proxy. That later null handling still needs a look. Other throwables keep their current skip-and-log behaviour. A test should show that getContainerConfig finds a config by the node's name, and that a non-clustered space appears under its container.